If the handler passed to exclusionClick throws, the view comes back enabled, but the activity-wide guard stays set. After that, every later exclusionClick call on any view in the activity is ignored. A failing handler should leave clicks working again right away.

exclusionClick sets exclusionInProgress to true and disables the view. It then runs the handler and, inside the try, posts a task 1000 ms later that clears the flag and re-enables the view. If anything in that try throws before the post is scheduled, the catch prints the stack trace and re-enables the view. It never resets exclusionInProgress. The delayed clear is probably never scheduled in that case, so the early return at the top ignores every later call for the life of the activity. The fix is to reset the flag in the catch, next to view.setEnabled(true), and to update the comment to match.

I don't use a finally block. That would clear the flag at once on success as well and defeat the 1000 ms debounce. A test should make the handler throw, then check that a second exclusionClick call, on the same view or another one, runs its handler.